The home-service screens in the test backend show canned numbers instead of real data. An organisation's "月服务" figure is always 128, no matter how many orders it has this month. The number on the map home-page card does not move when an elder rates an order. Packages that are off the shelf, such as 陪同就医, still appear in an organisation's package list. These figures should come from the data that actually exists, so the tests can catch wrong counts and wrongly listed packages.

Right now the org page test asserts "月服务 128" for an organisation that has taken no orders in the run. That value can only be a constant the backend returns. A test that pins a fixed number proves nothing about the app's counting or display. I want the monthly figure worked out from the orders stored this month. With no orders the org page should show "月服务 0". In the info/comments test I set up a known state first with place(home(), 102, "299"). After opening the package row I wait for "月服务 1", which is this month's single order. Waiting matters because the figure loads asynchronously.

The same idea applies to the card from shopData/appMapHomePageTwo for sysId 1. After the rating flow finishes and the "评价" button is gone, I read that endpoint directly. I check that its "number" field equals the count of "rate" orders recorded. Comparing against orders.count rather than a literal keeps the check valid if earlier steps in the test ever add more ratings. It also ties the card to real rating data. The backend side probably needs the count computed on each request rather than cached. That still needs checking in the fake server.

Off-shelf packages need their own test. I open HomeServiceComboListActivity for the organisation with sysId 2 (福寿社区养老服务站), with a single "全部" tab. I wait until "上门助浴" is shown, so the list has really loaded. Only then do I assert that "陪同就医" is absent, so an empty screen cannot pass by accident. The list response probably has to filter on a shelf status. I also have to make sure the seed data marks 陪同就医 as off the shelf for that organisation.